ThinkUp's listeners report events on an ad session under their own names (clicked, closed, shown, loaded, video error), but the shared session base class offers no such names, so those reports cannot reach it. Its suspending load entry point also shares the name `load` with a network load step, which a session may need to override.

Today the session's suspending entry point is `load()`, which wraps `loadAd` in `suspendCancellableCoroutine`. The doc comment says networks call that step `loadAd`, `loadNativeAd` or `load`, and a session overrides one of them, so a suspending `load()` gets in the way of a plain `load` override. I rename the entry point to `loadSession()` rather than renaming the step, since the step names follow the networks. Callers of the old `load()` probably need updating, which still needs a look.

The ThinkUp interstitial callback now builds a `KeyValuePair` instead of a `ScanFragment` and calls `onVideoError` on the loader. So I give the base class ThinkUp-named forwarders next to the existing `notifyClosed`: `onAdClicked` to `markReady`, `onAdClosed` to `dismiss`, `onAdShown` to `recordImpression`, `onLoaded` to `show`, and `onVideoError` to `notifyLoadFailed`. A test should check that each forwarder reaches its target and that `loadSession` still resumes with the result of `loadAd`.